When sign-up ends in an error from the server or network, the sign-up screen shows nothing and the user is left waiting. The failure should reach the screen as an error the user can see, the same way other sign-up failures are reported.

In SignUpViewModel the final subscription passes only a success action. That action posts data.user into userData, and the comment notes this can be null. No error action is given, so a failing observable (a rejected request, a network drop) is either dropped or surfaces as an unhandled error. It never reaches errorLiveData, and the UI probably never leaves its waiting state.

I will add a second argument to that subscribe call, an Action1<Throwable> that sets errorLiveData to BMError.fromThrowable(it). This needs the BMError import. I am not wrapping the call in a try/catch, because the observable delivers the failure asynchronously and only the error callback sees it. I will apply the same fix to SignInViewModel's login subscription, which should also reset loadingLiveData. Whether sign-up needs its own loading reset still needs a look. A test should check that a failing sign-up posts a non-null error and does not update userData.